The tools-box repository class is hard to read and produces avoidable compiler and IDE warnings. It has redundant casts (a null cast to Throwable, a String cast to CharSequence, a list cast on return), an unused Map import, a local Map alias that only repeats the existing HashMap, and an unused local that reads a property-delegate array in the API getter. Several locals have unclear names, such as it, of and obadge. The class should read cleanly and produce fewer warnings, with exactly the same behaviour for loading, syncing and marking tools as seen.

The class does three things. It loads tools for a classifier from the tools_box table, ordered by seq. It syncs a remote list against the rows it already has. And a companion method, markSeen, clears the is_new flag and the badge on a tool. All of this works. The problem is the noise around it, which gets in the way of reading the sync logic that the comments try to explain: version and is_new are rewritten only when the remote version differs, and the keys left in the map afterwards are the ones to delete.

The clearest case is in the sync loop. The code builds a HashMap called existItemMap, then on every cursor row creates a local Map alias of the same object just to call put. That alias adds nothing, so I will call put on existItemMap directly. Once it is gone, the Map import has no use and can go. existItemMap stays a raw HashMap and is read back with an Integer cast. Giving it proper generics would be a reasonable follow-up, but I am keeping this pass narrow, so the unchecked warning on put stays for now.

The casts I remove have no runtime effect. Casting null to Throwable does nothing. A String is already a CharSequence, so assigning inList to inListChars needs no cast. Returning list without the List cast compiles as long as list is declared as a List or a subtype; I expect it is, and the compiler will confirm. I am leaving the explicit (String) null arguments to db.query alone. That call has overloads, and without those casts the call could become ambiguous, so dropping them is not a free change the way the others are.

In getApis, the local that reads propertyDelegates[0] into a KProperty is never used. The method just returns lazy.getValue() cast to ToolsBoxApi. Removing the local changes nothing, apart from dropping an array read that would throw if the array were null or empty. After that, I still need to check whether propertyDelegates and the KProperty import are used anywhere else in the class. If they are not, they become dead code and the IDE will flag them. Where they come from is unclear to me, so I will only remove them if nothing else refers to them.

The renames are local only. The loop variable it becomes tool. In markSeen, of becomes isNew and obadge becomes badge, which match their getters. The comparisons stay exactly as they are. Intrinsics.areEqual(version, tool.getVersion()) is still negated with true ^. A null isNew still skips the update, and only a value of 1 triggers it. A null badge still counts as 0, and the badge is only set to -1 when badgeSign is 0 or more, so a badge already below zero is not written again. The updateTool and insertTool calls get the same arguments. No other file needs to change, because no signatures move.

Since the behaviour should not change, tests should pin down the existing behaviour rather than anything new. For sync, a remote list with a changed version, an unchanged version, a new key and a missing key should give an update with changed set to true, an update with changed set to false, an insert, and a delete of the missing key. The delete relies on the quoted IN list, and an empty key set must not issue a delete. For markSeen, a tool with isNew 1 and badge 0 ends with 0 and -1, a null badge is treated as 0, and a tool whose badge is already negative is left untouched.